In the storage location picker, navigating back through the folder breadcrumb is broken. The breadcrumb strip keeps showing folders that were dropped, and going back to the root keeps the last folder's name as the toolbar title. Both should reflect where the user actually is.

When a breadcrumb entry at position pos is tapped, the handler trims folderPathList by removing every entry after pos. It then sets the toolbar title from the new last entry. Nothing tells filelocationAdapter that the list changed, so the breadcrumb row probably keeps drawing the removed entries until some other refresh happens. I'll call notifyDataSetChanged right after the removal loop. A range-removed notification would be more precise, but the count is computed on the fly, and the list is tiny, so a full refresh is simpler and harder to get wrong.

The second problem is in the branch that goes back to the top level. It hides divider, cancelBtn and selectHereBtn and calls fetchStorageLocation, but it never resets mToolbar. The title is left on the last folder. I'll set it to R.string.search_location there, which is probably the screen's initial title, though I should check where it is first set.

A test should tap an earlier breadcrumb and confirm that the strip shrinks to match. It should also return to the root and confirm that the toolbar reads the search-location title.